Today, when the recordings lookup fails (for example the HTTP request returns status 500), callers of findAllRecordings just get an empty collection, which looks the same as "there are no recordings". Such failures should come back as an error so callers can tell a real outage from an empty list.

Right now FindAllRecordingsAction.execute catches the InternalErrorException thrown by the DAO's findAll and returns a new empty ArrayList. Its Javadoc even says callers get an empty collection in both cases. PlainNetPVRFacadeDelegate wraps exceptions from the action in InternalErrorException, but DAO failures never reach it because they are swallowed first. I could add a status flag or some kind of sentinel result. It is simpler to let execute declare and rethrow InternalErrorException, since the delegate already wraps anything the action throws. That leaves the ArrayList import unused, and the delegate's comment about empty collections becomes false, so both go.

In the test, status 500 must now fail. So must a 200 answer whose body is not XML. In both cases the outer exception is the delegate's InternalErrorException, with the DAO's InternalErrorException as its cause. The existing non-numeric-length check stays as it is.